The experts screen builds its view binding from hard-coded integer resource numbers: one for the layout and one for each child view it looks up. R.id.coordinator is the only lookup that uses a resource name. These numbers can't be read, and nothing ties them to real resources, so the next time resources are added or reordered they can silently point at the wrong layout or view. Every lookup, including the id reported when a view is missing, should use the named layout and view resources. Behaviour should otherwise stay exactly the same.

In onCreate the activity inflates a layout by a bare number, 2131558460, with no parent. It then walks through a fixed chain of required child views. Each one is found with ViewFinder.find, and before each search the matching id is written into the local id, so the first missing view can be reported. R.id.coordinator is already symbolic. Everything after it is a literal: loading, shimmer, emptyResult, chipGroupBox, filterList, filterButton, titleView, itemsList, searchBox and swipeRefresh. Once shimmer is found, the root is cast to DrawerLayout. The TextView under the title id is only checked for presence and is never passed to ClientExpertsBinding.

The root cause is that the ids are stored as values rather than as references. Those values belong to one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers stop matching and the compiler says nothing. The failure then shows up at runtime, either as the wrong view being found or as a false "missing view" report. The numbers also make the code hard to review, because nobody can tell which view a lookup expects. The same pattern is probably repeated in the sibling list activities, which share the same ids. The works, clinics and ads screens are being converted the same way, and I still need to check the others that use this structure.

I'll change each literal to its named constant: R.layout.activity_experts for the layout and R.id.loading, R.id.shimmer, R.id.emptyResult, R.id.chipGroupBox, R.id.filterList, R.id.filterButton, R.id.titleView, R.id.itemsList, R.id.searchBox and R.id.swipeRefresh for the views. Two other approaches come to mind. One is to drop the manual chain and rely on a generated inflate method on the binding class. The other is to pull the repeated lookup into a shared helper. Either would change control flow and error reporting, and possibly the binding's constructor. I want a change that can be reviewed as a pure renaming, so both are left for another time.

Correctness depends on each name resolving to the exact number it replaces. If the mapping is wrong, the wrong view is looked up, so I'll check every pair against the resource table. The id written into the reporting variable and the id passed to the lookup must stay the same name each time, so the report still points at the view that is actually missing. The lookup order stays the same, and so do the DrawerLayout cast of the root, the presence-only check on titleView and the constructor arguments. In this file R already refers to the resources that hold coordinator. In the works activity the references are written fully qualified, so I'll make sure this file's R resolves to the same package.

A test should inflate the screen and confirm the binding is built with every field set. A second test should use a layout that lacks one view, for example the search box, and confirm that the reported id is R.id.searchBox. That pins down both the lookup and the reporting after the renaming.